Some constant names in ZMInstallerUtil and the agent config content provider are misspelled, such as WEB_VEW_PACKAGE_NAME and APP_PACAKGE. The typos make the code harder to read and search. They should be spelled correctly, and behaviour and string values should stay exactly the same.

In ZMInstallerUtil, the constant holding "com.google.android.webview" is named WEB_VEW_PACKAGE_NAME. getWebViewVersion passes it to getPackageVersion. The name has a typo, and anyone grepping for "WEBVIEW" won't find it. AgentConfProvider has the same kind of slip: APP_PACAKGE holds "com.bravaro.dev.android" and is concatenated into SINGLE_RECORD_MIME_TYPE. I'm renaming the first to WEBVIEW_PACKAGE_NAME and the second to APP_PACKAGE. The values don't change, so the package lookup and the MIME type string come out identical.

Both constants are private static final, so their references should be confined to their own classes. In this file the only use I know of is in getWebViewVersion, and in the provider the MIME type builder. Still, I'll have the compiler confirm no other use is left in either class. No test needs to change. If anything is worth pinning, it's that getWebViewVersion still queries "com.google.android.webview" and that the provider's MIME type string is unchanged.